Recording the recommendation description has two problems. First, the check that blocks a second entry for our package is too loose. It treats any stored entry that merely begins with our package name as ours, so a different app whose package name extends ours (for example "com.foo.app2" versus "com.foo.app") stops us from ever being recorded. Second, if reading or writing the record file fails partway, the underlying file streams stay open. Matching should apply to our own package only, and file handles should always be released.

The add-record path opens a FileInputStream and wraps it in an ObjectInputStream from openRecordStream. It reads the LinkedHashSet, scans it for an existing entry, optionally appends and calls writeObject, and only then closes both streams. Any exception from openRecordStream, readObject or writeObject skips both closes, and the outer try does nothing to release them. writeObject has the same gap: if the ObjectOutputStream constructor or writeObject throws, fos is never closed. The duplicate check uses pkg.startsWith(packageName). That is wider than the comment's intent of "one entry per package": it also matches unrelated packages that share our name as a prefix.

I'll match an entry as ours only when it equals the package name or starts with the package name followed by ":". That still covers the ":imported" marker the comment mentions and stops prefix collisions. I'll read the package name once into a local. For the streams, I'll wrap the work after each raw stream is opened in try/finally and close the raw stream in the finally. Closing fis or fos after the wrapper has already closed it does no harm, so the normal path still works. I'm staying with plain try/finally, not try-with-resources, to match the existing style and whatever language level the project targets, which I'd still need to check.

Tests should cover three cases. A stored "com.foo.app2" must not block "com.foo.app". A stored "com.foo.app:imported" or an exact "com.foo.app" must block it. A corrupted record file that makes readObject throw must leave no open handle behind, so the file can be rewritten or deleted afterwards.